The prepay event that is posted when an order is prepaid carries too little for downstream appointment and checkout code. Listeners cannot read the customer, the external or local order numbers, the appointment amount, the coupons used, the ticket extension data, or the discount details and amount. They need these to record the appointment payment and its discounts correctly, without rebuilding the data from elsewhere.

Right now PrepayEvent is a serializable carrier with accessors such as setPrepaidCardCosts. It already holds customerUid, externalOrderNo and localOrderNo, but it has no getters for them, so subscribers cannot read them. It also has no place for the appointment amount, the used coupons (TicketUsedCoupon), the TicketExt, or the discount summary. Related models such as Appointment, AppointmentPayment, DiscountAnalysis and ConsumeCouponResponseDTO are gaining matching fields, so the event needs to carry the same data to the code that fills those models. I will keep the event self-contained by adding appointAmount, ticketUsedCoupons, ticketExt, discountDetails (a string) and discountAmount, each with a getter. I prefer this to passing values through a separate channel beside the event.

I am adding no setters for the new fields here. I still need to check how they get filled, probably on the producing side. All new fields start as null, so consumers must handle a missing discountAmount or an empty coupon list. I should confirm that java.util.ArrayList is imported. A test should pin down that each getter returns what was populated, that the defaults are null, and that the event still survives serialization.